The add/edit address screen (AddDeatilsActivity) keeps view fields it never uses: the title's return icon, the title's right-hand text and the save button. They are injected and cleared with the rest but never read. The injector also insists that the right-hand title view exists, although nothing on this screen uses it. This clutters the class and ties the screen to more of the layout than it needs. I want these unused references dropped. The back and save taps must still work as they do today, and the title, input fields and area picker must keep working.

Today the injector looks up m_title_return and m_save as required views, casts them to ImageView and Button, stores them in mTitleReturn and mSave, and attaches the onClick listeners. It also looks up m_right as a required view and stores it in mRight as a TextView. reset nulls all three along with the other fields. As far as I can tell, the activity only needs the click handling on the first two, and nothing touches mRight. I still need to check that no code in the class reads any of the three before I delete them.

The fix is to remove the three @InjectView fields from the activity, along with the ImageView and Button imports, and to keep the injector in step with it. For m_title_return and m_save the injector should still find the view and set the listener that calls onClick. Only the field assignment goes, and the description string becomes "method 'onClick'". The m_right lookup goes away entirely, so the screen no longer requires that view to be present. I considered leaving the injector alone and just not reading the fields, but the injector assigns to the activity's fields directly, so it would no longer compile once they are gone. The two have to change together, including the null assignments in reset.

Edge cases are small. Click wiring must stay: if the lookups for m_title_return or m_save were dropped as well, the back and save taps would silently stop working. The other fields, mTitle, mLie, the name, phone and detail edits, and mArea with its listener, are left as they are. A test should open this screen and check that tapping the return view and the save view still reach onClick. A simple check is that tapping return finishes the activity. The title and edit fields should still be injected and usable.